Across the game screen, the settings list and its adapter, and the test helpers, every lookup of a view by id is followed by an explicit cast to the expected widget type: Button, TextView, CheckBox, ListView, LinearLayout or GameView. Since findViewById became generic and infers its return type, these casts do nothing but add noise, and lint and the IDE flag them as redundant. The code should read cleanly, with no behavior change and with tests still passing, and the activity, settings code and tests should all follow the same style.

In GameActivity the view lookups in onCreate, onClick, updateLevelInformation and changeButton are all written as a cast around findViewById. Examples are LinearLayout for GameViewContainer, Button for btn_preview and btn_more_apps, GameView for the board, and TextView for CurrentLevel and maxLevel. SettingsAdapter, SettingsView, GameTest and SettingsListTest use the same pattern, some on View and some on the activity. The casts are a leftover from when findViewById returned View. With the generic signature, <T extends View> T, the compiler infers T from the assignment target or the return type, so the explicit casts are redundant.

I intend to simply drop the cast and keep each assignment target as it is. The inferred type then matches the declared type. I considered also changing locals to var or View, but that would lose the typed API the code relies on, such as setText, setChecked and setOnClickListener, and it widens the change. In the return statements of GameTest.board() and SettingsListTest.rows(), the method's return type drives inference, so those work too.

The edge cases are where inference has no target. That happens with a direct chained call on the result, or when the result is passed as an argument to an overloaded method. None of the places I'm touching do that; every one assigns or returns. The null checks on button and textView stay as they are, because a missing id still yields null. A wrong widget type would still fail with a ClassCastException at the assignment point, so runtime behavior is identical. This only compiles if the compile SDK targets API 26 or later, where the generic signature exists. I should confirm that in the build config, and probably check that any support or androidx version in use matches.

No new tests are needed. The existing GameTest subclasses and SettingsListTest already exercise board() and rows() and should keep passing unchanged. Compiling the test sources is itself the check that inference works for the return-type cases. The wider aim is one consistent style across the activity, settings view and adapter, and tests.